In the send-gift flow, any message typed into the gift message sheet is thrown away. Pressing Add, or closing the sheet, marks a message as added, but the text itself is not kept. Reopening the sheet shows it empty again. The typed message should survive the sheet closing and come back when the sheet is reopened, so a gift can actually carry the sender's note.

Today `GiftMessageBottomSheet` holds its own `message` state, which always starts empty. It takes an `onAdd: () -> Unit`, used both for the Add button and for `onDismissRequest`, so the text never leaves the sheet. In `GiftScreenFlow` there is a `val state = remember { mutableStateOf("") }` that is probably meant for the message, but nothing writes to it. The callback only sets `giftMessageAdded` and hides the sheet.

I'll make the flow the owner of the message. I'll rename that unclear `state` to `giftMessage`, pass it into the sheet as `initialMessage` to seed the sheet's local state, and change `onAdd` to take the `String` so Add and dismiss both hand the text back. An alternative is to hoist the state fully and have the sheet edit the flow's state on every keystroke. Keeping local editing plus a hand-back is a smaller step and keeps the sheet self-contained. Dismissing the sheet counts as Add, so it should carry the text too. The test should type a message, press Add, reopen the sheet and find a text field still holding "Happy birthday". It should then continue to Next as before.